The account manager screen no longer fits the shared code. It subscribes to logout through the wrapper types ApiObservable, ResultObserver and IoSchedulers. It also switches to the UI thread through an unclear scheduler call, g3.a_2.c(). It checks numbers with StringUtils.isMobileNumber, and it builds its set-password, bind-mobile and logout popups with RequestWindow.Builder setters named negative/positive/cancelable. The account screens are being moved to plain RxJava and a single phone check, and the builder now exposes left/right naming. This screen should follow the same conventions as its siblings so it builds and behaves the same way.

Right now this activity validates the mobile field with StringUtils.isMobileNumber and rejects it with the toast "请输入正确的手机号码". For logout it takes an ApiObservable<SimpleResult> from mCollectionApi.logout(), shows "正在注销账户...", subscribes on IoSchedulers.io() and observes on g3.a_2.c(), a call whose meaning is unclear. It then subscribes a ResultObserver. The three popups use RequestWindow.Builder with setNegativeText/setNegativeListener and setPositiveText/setPositiveListener. The bind-mobile popup also calls setCancelable(false).

The sibling screens are moving off those wrappers. The change-password and invitation-code screens, plus the login base and account switch, now use io.reactivex.Observable and Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Where they validate phone numbers, they use StringUtils.isPhone. This file still depends on the wrappers, so it has to follow for the project to stay consistent. The plain RxJava types state the threading intent directly, which g3.a_2.c() does not.

I keep the structure as it is. I only swap imports and types: the logout variable becomes Observable<SimpleResult> and the subscriber becomes a plain Observer<SimpleResult>. The mCollectionApi and observable null checks stay in place before showLoading, so an early return never leaves the loading dialog open. One thing to look at is that a plain Observer requires onSubscribe, onNext, onError and onComplete. The existing anonymous class already overrides onSubscribe, but I still need to confirm the other callbacks are present. ResultObserver may have supplied defaults for some of them. Probably CollectionApi.logout() now returns an Observable, since the other files call their api methods that way, but that is worth checking.

For the dialogs I map negative to left and positive to right, keeping the same labels and listeners. That means "取消" with LogoutListener on the left, and "设置", "绑定" or "退出" with their listeners on the right. The logout dialog still has no left listener. setCancelable(false) becomes setOutsideTouchable2(false). I need to verify that this keeps the bind dialog from being dismissed by an outside tap, because the name does not make that obvious. The phone check becomes StringUtils.isPhone, matching the other screens. Whether isPhone accepts exactly the same numbers as isMobileNumber still needs a look.

A test should pin down several behaviours. An invalid number still shows "请输入正确的手机号码" and returns false. Logout shows the loading text and delivers its result on the main thread. Each dialog's right button fires the intended listener, and the left "取消" fires LogoutListener in the set-password and bind dialogs. The bind dialog stays open on an outside tap.